The sales case tests drive the screen in ways a real user never could. The case list is forced through a hand-made measure and layout at a fixed 1080×1920 size before anything is read from it. Buttons such as the filter's confirm and the product picker's save and back are fired with direct performClick calls. Because of this, the tests can pass even when a button is hidden, covered or not laid out. The tests should read the list as the screen actually renders it and press buttons the way a user does.

Right now `list()` takes the RecyclerView from the "SalesListFragment" child. It measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds and then returns it. That layout is invented by the test, so the item count and the bound rows reflect a size the real hierarchy might never have. The confirm, save and back buttons are triggered with `performClick()`, which ignores visibility, enabled state and whether the view is even attached. I want the list to come from the real layout pass. So I settle the screen first, probably through the project's `Screen.settle()` helper (I still need to check what it drives), and then look up `rv_dataList` without touching its measurement. A short doc comment will say it returns the list as the screen shows it. For the clicks I switch to the shared `tap(...)` helper, which I assume goes through real touch dispatch. I need to confirm that in the base test class.

The other ways the file already uses stay as they are. `click(main, id)` remains for the main screen buttons, and the `shadowOf(Looper.getMainLooper()).idle()` after save/back stays. The filter test should still show exactly one item after choosing "Proposal", and the product flow should still save through `iv_save`. If settling does not give the RecyclerView a real size, the item-count assertion still holds, because it reads the adapter and not the rows. Any check that inspects bound child views would expose a missing layout, though.